When reading a model fails partway through processing its container contents, the random stream builder factory is left pointing at the half-built model as its default builder. Later model loads or stream creation then use the wrong builder. The previous default should always be restored, even when loading throws.

Right now the reader makes the new sim model the default builder through RandomStreamBuilderFactory.setDefaultBuilder, calls processContainerInfo on the document, and only then puts back the saved rnsbuilder. If setting it back throws IllegalArgumentException, it falls back to null and prints "switched to default random stream builder". The trouble is that an exception from processContainerInfo skips the restore step entirely. The global factory state then keeps a reference to a model that never finished loading.

I'll put processContainerInfo in a try and do the existing restore-with-fallback in a finally. The original exception still propagates, and the fallback to null still works the same way. I prefer this to catching and rethrowing because it needs no specific exception types. A test should make container processing throw, then check that the factory's default builder is back to its previous value. It should also check that the normal path behaves as before.